When a response body is saved to a file in RequestManager, the streams can be left open if anything fails partway, for example a read error or a file that cannot be created. Both the response stream and the file stream should always be closed, and a failing close should never replace the result.

Right now createRequestResult declares the OutputStream inside the try block and copies the body in 1024-byte chunks. When an exception happens, the catch returns RequestResult.newException and nothing closes either stream. The input stream belongs to the response, and I can't rely on any caller closing it. Whatever the copy loop does on success, the error path leaks both streams. To fix this I need the output stream visible outside the try, so I declare it as null before the block and assign it inside. Then a finally block closes both. Try-with-resources would be cleaner, but it would change how close errors surface, and I want those ignored so they never override the result being returned.

There are a few edge cases. If the FileOutputStream constructor throws, outputStream is still null, so I guard for that. The input stream is never null here, so I close it unconditionally. If the loop already closes the output on success, a second close on the BufferedOutputStream should be harmless, though that is worth checking. Each close gets its own catch, so a failure closing the input still lets me close the output. A test should use an input stream that throws mid-read and check three things: the result is an exception, both streams end up closed, and a close that throws does not change the returned result.